The house-type adapter's click callback has a clumsy, inconsistent name, `onHouseTypeListener`, which reads like a listener registration rather than a click event. Rename the callback to a clear item-click name so the house-type list matches the project's other list listeners, with no change in behaviour.

In this activity, `houseTypeListener` implements `HouseTypeAdapter.HouseTypeListener` by overriding `onHouseTypeListener`. Its body opens a `HouseTypeDialogFragment` through a route, passing the tapped `HouseTypeListDTO` as the "HouseTypeDto" parcelable. The only thing wrong is the method name. I am renaming the interface method to `itemClick` because it says what happens: an item was tapped. This is a pure rename, and the dialog-opening body stays the same.

Since the method carries `@Override`, the rename has to be made in the `HouseTypeListener` interface inside `HouseTypeAdapter`. The adapter's click handler, which probably calls the method on each row tap, has to change too, along with any other class that implements or calls this interface. The compiler will flag any I miss. A test should check that tapping a house-type row still calls the listener with the tapped DTO and that the dialog opens with that DTO.